The "Mentor Answer" badge on board thread replies is tied to the wrong thing. Today a reply gets the badge when its author matches the thread's author and that author is a mentor. So a teldedor's reply that nobody marked can show "Mentor Answer", and a reply the question's author did mark may not. The badge should appear only on the reply marked as the mentor answer. When the thread is opened again after marking, that reply should carry the badge, and unmarked replies should not.

Right now BoardThread sets mentorId to authorId when isMentor holds, and null otherwise. The reply card compares thread.mentorId with reply.authorId through Intrinsics.areEqual. That ties the badge to "the thread's author is a mentor and also wrote this reply", which has nothing to do with a marked answer. Because areEqual is null-safe, a non-mentor thread (mentorId null) and a reply with no author id also match and show the badge. The same comparison gates the Mark button, so that condition is off too.

The thread already carries answerId, which sets acceptedReplyId. I'll make mentorId come from answerId and compare it with reply.replyId in both places, the badge check and the accept-button condition. I'm keeping the mentorId field rather than removing it, so the reply card goes on reading the same field, and I'll update its doc comment to say it now holds the marked reply. One edge still needs care. When nothing is marked, mentorId is null, so a reply whose replyId is null would still match under areEqual. Reply ids are probably always set, but that is worth a look.

In the test, the poll thread has a teldedor reply that no one marked. It currently asserts that "Mentor Answer" is present, and that has to flip to asserting it is absent. In the stage 1 hypertension thread, after the student marks the reply, I'll assert two things: the Mark button is gone, and the single board.reply card's text contains "Mentor Answer". That pins the badge to the marked reply.